When an upload sends every stored row, a successful answer empties the whole local table. Any row stored while that upload is still in flight is deleted even though it was never sent. One example is a real-time event that was refused and saved for later. Only rows that were actually part of the upload should be cleared, so that no events are silently lost.

Today `SimpleFileTask` with a null `idList` builds its body from `TDbUtil.peekAll()` at send time. In `setStatus(true)` it calls `TDbUtil.deleteAll()`. That is the bug: anything added between reading the body and handling the answer goes too. I'll keep the ids of the rows read in `getBody` and, on success, delete just those through `TDbUtil.deleteContent`. I fetch the ids with `TDbUtil.getContentId(0, rows.size())`. That probably matches `peekAll`'s order only if both read in id order, and I still need to check that.

I could copy the explicit-id branch, which deletes a range from first id to last id. But a list of the sent ids says exactly what was sent. A few edge cases need a look. How does `deleteContent` behave with an empty list when nothing was stored? What happens if `setStatus` runs without `getBody`, leaving the id list null? Failure keeps the current behaviour, with rows left for retry.

The test should store one row and run the upload on the engine's executor. It then adds a second row right after `run()`, before the answer is handled. Once the upload reports ok and the pipeline has drained, it asserts that the first row was tracked and that the table holds exactly the second row.